The blackjack table class has inconsistently named and misleading fields and locals, which makes the layout and drawing code hard to follow. Some fields are written in constant-style capitals though they are ordinary mutable values set at load time, one has odd mixed casing, and several locals have cryptic or wrong names. One seat-layout value is named after decks even though it describes seat spacing. Rename these to clear, conventional camelCase names that say what they hold, with behaviour, layout and output staying exactly the same. The aim is to make future changes to the table layout less error-prone.

The class mixes naming styles in ways that mislead. CARD_WIDTH and CARD_HEIGHT look like compile-time constants, but they are plain instance fields assigned when the card sheet is loaded, from allCards.getWidth() / 4 and allCards.getHeight() / 13. barTOP is an instance field recomputed every time a bottom bar is drawn, and its casing fits no convention. Locals such as YTEMP, yy, yte, ibet, iChips and flag say nothing about their role. encDeckWidth and doubleDeckHeight are the worst. The first is the table width after the left margin divided into five seat columns. The second is half the vertical space left after the margins, one card and four-thirds of a card back, and it offsets the arc of player seats. Neither has anything to do with decks.

My plan is a pure rename. The fields become cardWidth, cardHeight and barTop. The logo's vertical position becomes logoY. The seat values become seatWidth and seatArcTop. The clip band in the calling overlay becomes bandY. The running text cursor in the menu and quit screens becomes textY. The result in allSeatsDone becomes done, and the setter parameters become level and chips. I am choosing setBet's parameter name from how it is used: the comment ties bet to a volume level, and soundSelect uses it as a frame. I keep the field name bet itself, because renaming a field used across this large class is a broader change with more risk, and I want this pass to stay mechanical.

I am deliberately not turning barTop into a local, even though each drawing block recomputes it before use. That would change the class's shape, and I have not checked every reader of the field in the file. The same applies to cardWidth and cardHeight. They stay instance fields rather than becoming static finals, because they depend on the loaded image.

The main risk in a rename like this is shadowing or collision. textY is declared separately in several branches: the quit prompt, the two menu variants and the pause screen. Each of those is its own block, so one name per block compiles just as yte did. I need to confirm there is no existing field or outer local called textY, logoY, seatWidth, seatArcTop or bandY in those scopes. I also need to confirm that no other method still refers to CARD_WIDTH, CARD_HEIGHT or barTOP. These fields are private, so every reference lives in this file, and the compiler will flag any I miss. The parameter renames in setBet and setChips do not affect callers, since Java passes arguments by position.

I must keep every expression exactly as it is, renaming only the identifiers. That includes the shifts and divisions in the seat positions, the + 8 offset in the second menu, and the odd increment there that adds gameText height first and headerText height later. The mirrored draw in callingStyle 2 must stay unchanged too, and so must the clip reset after it.

Testing is mostly a matter of showing nothing changed. The class should compile cleanly. A rendered table at the supported screen sizes should show the dealer and five player seats, the logo, the coins beside cards, the bottom bars and the menu text at the same pixel positions as before. setChips followed by getChips should round-trip the value. setBet on platform 2 should still set the chip-slide volume from bet << 4.